After login, the subscription filter should reflect the products the server reports as paid for the signed-in user. Today it is filled from the old account object, so paid content can stay locked or be unlocked wrongly after a user update.

Right now, when the user is set up, this callback calls initHomeScreenSettings. If the cfg_subscription_block_enabled flag is on, it copies app.csmConfig.account.getSubscriptions() into SubscriptionFilter. User data now lives on the paywall side of csmConfig: the sibling UpdateUserCallback reads the authentication id and username from app.csmConfig.paywall. So the filter should take the paywall's active SKUs. I keep the flag check as it is, so with the flag off the filter stays untouched.

The LoginListener error callback is renamed to onError2, so this override has to follow. So do UpdateUserCallback, UserSetupCallback and CreateUserCallback. LoginCallback, a SessionListener, moves to onError3. The error branch keeps its message and the setup-authentication-failed intent action. A test should sign a user in and check that a premium movie reports SUBSCRIPTION_REQUIRED. It should then mark the product paid on the server and check that fetchUserInfo reaches onAuthorized without calling onError2.